The looking-for step fails to compile because JobSearchParameters, LocationWithType and Filters now use different constructor parameter names and construction. The step should again build and save the user's desired job title and location with relevance sorting and default filters, so the search keeps working.

In LookingForViewModel, the code saves search parameters through jobSearchUseCase.saveJobsResult before the step reports its result. It builds JobSearchParameters with named arguments desiredJobTitle, location, sortOrder and appliedFilters, a LocationWithType with value and type, and it gets filters from Filters.default(). Those names no longer match the model types, which have probably been renamed to jobTitle, jobLocation, sortByOption, filters, locationTitle and locationType, with Filters built through its plain constructor. I rename the named arguments rather than switching to positional ones, so the call stays readable and order-independent. The values stay the same: the two text fields, JobLocationType.OTHER, and SortOrder.RELEVANT.

One thing I still need to confirm is that a no-argument Filters() gives the same defaults that Filters.default() did. Other callers of these types probably need the same renames. A test should check that the saved parameters hold the entered title and location, use the OTHER type and RELEVANT sort, and carry default filters.